Reading saved context with getStorageEntities leaves the file stream open every time, whether the read succeeds or throws. Repeated loads leak file handles. Separately, the scene-list serializer base64-encodes its buffer before the object stream is closed, so the encoded string may be missing buffered bytes. Both should close their streams properly and produce complete output.

Right now getStorageEntities opens a FileInputStream inside the try, wraps it in an ObjectInputStream, reads the Hashtable, and never closes anything. If readObject or the file lookup throws, the catch only prints the stack trace and the stream stays open. To fix that, I declare fileInputStream before the try, initialised to null, and close it in a finally block. That block needs a null check because the constructor itself can fail, and it needs its own IOException catch. Closing the underlying file stream is enough to release the handle; the ObjectInputStream holds no extra OS resource. The method still returns an empty Hashtable on failure.

In the serializer, oos.close() runs after baos.toByteArray() has already been taken. ObjectOutputStream buffers block data, so bytes may still be pending when the array is captured. I move close() before the Base64.encode call so everything is flushed first. A test should round-trip a scene list through encode and decode, and check that repeated loads of a missing or corrupt file return an empty table.